When a document is uploaded to S3, some state changes can be lost. If a transfer makes progress or finishes quickly, before anyone subscribes to the upload observable, the subscriber may never see the progress updates, the completion or the failure. The upload can then look stuck. Every state change of an upload, including one that ends almost at once, should reach whoever subscribes to the returned stream.

Right now the upload method calls getTransferUtility().upload with only the bucket, the upload path and the File, so the transfer starts straight away. It then returns an Observable that attaches an UploadReviewDocListener through setTransferListener only when it is subscribed. Anything that happens between starting and subscribing goes unheard, and the comment above that code admits as much. A fast or failing transfer can reach a final state with no listener attached, and the subscriber waits forever.

My fix is to move the whole start into the Observable.create block and pass the listener straight into the upload overload that takes ObjectMetadata, a canned ACL (which I leave null) and a TransferListener. This ties the transfer start to subscription and leaves no gap. I prefer this to keeping the eager start and replaying state, because that would need extra buffering. One side effect: each new subscription now starts a new transfer, so callers that subscribe more than once probably need a look. The catch branch now emits FAILED(0) on the same emitter and no longer returns a separate observable. I need the ObjectMetadata import. A test should cover three things: a transfer that completes or fails at once still emits its final state, nothing is uploaded before subscription, and an exception while building the upload gives FAILED with id 0.